The field that remembers which list row was last tapped is named `clickNowPostion`, a misspelling of "position". The same field appears in many screens that handle add-to-baby-list and collect actions, and in the comments that describe it. The misspelling makes the code harder to search and read, and it invites copy-paste of the typo into new screens. The name should be spelled correctly and used the same way everywhere, and nothing about how these screens behave should change.

In SelectedVideoFragment the private `clickNowPostion` starts at -1. The item-child click listener sets it to the tapped row. `setAddVideoBaby` then uses it to set `videoBabyFlag` and call `notifyItemChanged`, and `onEvent` uses it to compare the collect event's `videoId` with that one row. The only problem is the name. I want to keep the logic exactly as it is, including its known assumption that the list has not been reloaded between the tap and the reply.

I am renaming instead of replacing the field with an id lookup, because the task is readability. Changing the semantics would alter behaviour in screens like VideoDetailFragment, where -1 deliberately means the main video. Each screen declares its own private field, so there is nothing shared to rename. Every file needs its declaration, its assignments, its reads and any comment naming it updated together: VideoDetailFragment, SearchResultActivity, MovieFragment, WatchingHistoryActivity, HomeFragment and probably others. The initial values differ between screens, -1 in some and 0 in others, and I leave them untouched.

Kotlin catches any missed reference within a file as an unresolved identifier, so a clean build is the main check. After that I'll do a project-wide search for the old spelling, including comments. No new tests are needed beyond the existing ones still passing. The add-to-baby and collect flows should behave exactly as before, with the tapped row marked and the header case in VideoDetailFragment still driven by -1.